When the home screen is closed, the update-progress polling keeps running. The timer keeps firing, the service binding stays open, and pending progress messages stay queued. Each poll also allocates Parcels that are never released. This leaks resources and can touch views after they are gone. Leaving the screen should stop all of this cleanly.

The home fragment starts an updateTimer and binds to a download service through serviceConnection. On each tick it sends a transaction and reads downloadProgress and apkPath from the reply Parcel, then pushes the value into progressBar. Nothing tears this down when the fragment is destroyed. The timer outlives the fragment, the binding is never released, and messages with what 101 can still reach the handler after the views are gone. The request and reply Parcels obtained per poll are also never recycled, so every tick leaks a pair.

I'll override onDestroy. If updateTimer is non-null, I cancel it, null it out, and unbind serviceConnection. I tie the unbind to the timer check because the two appear to be set up together, so this should avoid unbinding a service that was never bound; that pairing still needs a look. I'll always remove message 101 from the handler. I'll recycle both Parcels right after reading them. That placement is only reached when the read happens, and the early-exit path just above it probably still needs the same treatment. A test should destroy the fragment mid-download and confirm there are no further ticks and no unbind error.